The resource-string accessor on ResourceProvider is called `getString2`, an unclear name that hides what it does. All callers should use the plain `getString` name, so string lookups read naturally and match what the surrounding code and checks already call it.

In WorkoutHeaderItemMapper, two lookups go through `resourceProvider.getString2`. One fetches the "distributed over" text, appended only when `workoutsPerWeek > 1`. The other fetches the no-equipment fallback, used when `TextUtils.isEmpty(plan.equipment)`, which covers both null and "". The odd suffix makes the lookup read as something other than a plain string lookup. It is already out of step with callers such as MainGoalBinder, whose null-check message says "resourceRetriever.getString(mainGoal.nameResId)". I rename the call sites to `getString` and keep every argument and condition as they are.

This is a codebase-wide rename, so the same switch has to happen in WorkoutListAdapter, the login presenters, QrScanResultHandler, PlanEditor, SyncErrorHandler, VideoDownloadTask and the other callers. The ResourceProvider declaration and its implementations also need to be updated, which I still need to check. No behaviour should change. Existing tests of the mapper should still show the per-week suffix only above one workout a week and the fallback for both null and empty equipment.